After logging in, the home screen does not connect for push messages right away. It waits for the keep-alive, which only acts on every other clock tick, so alarms and doorbell rings can be missed in the first minutes. Home should connect to the message broker as soon as it opens. The existing home-screen tests must keep working once opening home also opens that connection.

HomeTest's setUp only starts and resets the CloudServer stub. That was enough while home left the broker alone until the keep-alive fired. Once MainActivity connects on open, every HomeTest case will go through the paho MqttService. Robolectric does not bind a service unless the application shadow is told which binder to return, and HomeTest does not start the MqttBroker stub to answer. So setUp also needs to start MqttBroker, build an MqttService, and register its onBind result for that ComponentName with setComponentNameAndServiceForBindService. Otherwise the connect attempt probably fails or hangs, and the home assertions turn flaky.

The connection probably outlives a single test, since MessagesAndPushTest already resets a singleton field through reflection. HomeTest therefore needs an @After that calls MessagesAndPushTest.closeConnection(). Reusing that helper keeps a single teardown path instead of copying the reflection code. In MessagesAndPushTest, connectedHome should stop sending time-tick broadcasts and just wait for the subscription. The bell test still needs those two ticks, because the keep-alive is what starts BellCallService. The tests should show that a plain login plus opening home reaches the broker's subscribed state with no clock ticks, and that HomeTest cases pass one after another without leaking a connection.